The ash particle effect outside fallout biomes is governed by two separate rules: a 0.5 rad cutoff, and the per-tick count formula (one particle per 2 rad, capped). Both aim at one behaviour, so the cutoff misleads readers. Ash should follow a single, consistent rule.

Right now the client tick in FalloutClientEffects sends an EnvironmentRequest every REQUEST_INTERVAL ticks. It then returns early when the player is not in a fallout biome and radiation is at or below ASH_THRESHOLD (0.5). Only after that does it compute count as the minimum of MAX_ASH_PER_TICK and the biome bonus of 2 plus radiation divided by 2, truncated to an int. Outside a fallout biome that truncation already gives zero for any reading below 2 rad. So for ash count the cutoff is redundant, and its comment claims a bound that is not what actually decides visibility. I would rather drop the constant and the early return and let the count formula be the one rule.

What I still need to confirm is that the code after the count handles zero cleanly. It should skip spawning or return, and do nothing else that the early return used to suppress. A test should pin down zero particles outside a fallout biome below 2 rad, and 2 in a fallout biome with no radiation. It should also check the cap at MAX_ASH_PER_TICK.